The HTML screen activity leaks its embedded browser view when the screen is closed. It can also crash on the back key if that view was never set up or is already gone. Saved instance state also skips the base class's own state. The screen should release its browser on destroy, handle back presses without crashing, and keep base-class state across recreation.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed. It keeps its renderer, JavaScript timers and a reference to the activity alive after the screen goes away. onKeyDown calls webView.canGoBack() with no null check, so a back press crashes if webView was never assigned or has been cleared. onSaveInstanceState does its own webView saving under a null check but never calls super. That means the activity's framework state, such as view hierarchy state and fragments, is not saved.

I'll destroy the WebView in onDestroy before calling super, then set the field to null so nothing later touches a destroyed view. Nulling it is what makes the new null check in onKeyDown matter, so that check has to be added too. Other uses of webView in the class, such as the pause and resume handlers, probably need a look for the same null safety. In onSaveInstanceState I'll call super first and then keep the existing webView save. Tests should check that back with a null webView falls through without a crash, that history back still works normally, and that the screen rebuilds correctly after rotation.